The session export always tells the UI it succeeded. When writing the export file fails, the error is only logged, and the UI still gets the usual completion message with the file path. So a user may share or open a file that is incomplete or empty. The log call can also crash on an exception that has no message, and the file stream stays open after a failure. I want the UI to learn the real outcome: success, storage not ready, or a write failure. A failed write should also not leak the stream or crash while logging.

Right now `exportFile` returns -2 when `ScoreExporter.isSdCardReady()` is false and 0 in every other case. Its own doc comment admits this: an exception while writing is caught, logged with `Log.v("archeryapp", ex.getMessage())`, and then the method falls through to `return 0`. `doInBackground` calls `exportFile()` and discards the return value. `onPostExecute` then always sends a `Message` with `what = 0` and the file path in `obj`. The handler therefore cannot tell a good export from a failed one, or from the not-ready storage case. The catch block has a further problem: `getMessage()` can be null, and the existing comment says `Log.v` throws on a null message. So the error path can blow up.

I'll keep the existing integer convention instead of adding a new callback or exception type. -2 already means storage not ready, and a write failure becomes -1. I'll keep the value in a field, `result`, in `doInBackground` and put it into `msg.what`. That way the message keeps its shape (code in `what`, path in `obj`) and success still arrives as 0. For logging I'll wrap the message in `String.valueOf`, so a null message becomes the text "null" instead of throwing.

For the stream, I'll move the `FileOutputStream` declaration above the `try` and close it in a `finally` block. Any close error there gets swallowed, so it can't hide the real failure. On the normal path `fOut.close()` already runs inside the `try`, so the `finally` closes it a second time. A second close on a `FileOutputStream` is harmless. The `return -1` in the catch still lets `finally` run first. The `OutputStreamWriter` is not closed on failure, but closing the underlying stream releases the file handle. Whatever was left in the writer's buffer belongs to a write that has already failed.

The handlers that receive this message need a look. They probably treat the message as plain "done" and may ignore `what`, so now they have to show an error when it is nonzero. Note that -2 will now reach them too, where before it was lost. Tests should check three cases. A good export sends `what = 0` with the path. Storage that isn't ready gives -2. A write that throws, including an exception with a null message, gives -1 without crashing and leaves the stream closed.